On a fresh install, capturing a photo in the document scan screen can fail because the folder for captured images is never created unless its parent folder already exists. Picking an image from the gallery also leaves a database cursor open after its path is read. The first capture should work, and the cursor should not leak.

The capture path builds a directory of "CamScannerHD" plus "CapturedImages" under external storage and calls mkdir when it is missing. mkdir only creates the last segment, so if the "CamScannerHD" parent is absent, the call fails. The comment there even admits that it relies on the parent being created elsewhere. I can't assume that happens before the first capture, so the image file probably has nowhere to go. Switching to mkdirs creates the whole chain and is the smallest fix. Creating the parent separately would just repeat what mkdirs already does. The return value is still ignored, which I'm leaving as it is.

In the gallery result handling, the cursor is queried, and after the column string is read it is never closed. I close it right after getString, before building the crop intent. The value is already held in a local String, so nothing reads from the cursor after that point. A test should start with no "CamScannerHD" folder and check that a capture produces the file.